When the USB device behind a UsbDeviceLink is unplugged, the link never closes. Every read just fails quietly and gets logged, so the session hangs on a dead link. The link should close itself after a run of consecutive read failures, and not after scattered failures spread over its lifetime.

The read loop calls readRaw, which wraps bulkTransfer. That returns a negative value on failure and 0 when nothing was read, and it never throws. The catch block only counts IOExceptions toward continuesErrorCounter, and eleven of them close the link. Once the device is gone, every read returns a negative value, so that counter never moves and the thread spins forever. The counter is also never reset, so eleven unrelated IOExceptions over a long session would close a healthy link. I could add a separate check for negative results with its own counter. I'd rather throw an IOException when nReceived is negative, because then the existing catch path and its limit handle it. A 0 result stays harmless, and any read that returns data resets continuesErrorCounter to 0, so the limit means eleven failures in a row.

The comments in both places need to match the new behaviour. A Robolectric test should shadow UsbDeviceConnection so that bulkTransfer always returns -1 and claimInterface succeeds. It should register a fake device, open the link, and assert that isOpen becomes false within a bounded wait.